On the three-phase details screen, tapping the back arrow does nothing; it should close the screen. The chart's axis top is also wrong when two phases tie for the highest value: the lower third value wins, so the tied bars get clipped.

The layout declares a `click` variable for the back image. The binding types it as PowerQualityActivity.ClickProxy, and `initView` never sets it. The binding ignores taps while `mClick` is null, so back does nothing. Borrowing PowerQualityActivity's proxy would tie this screen to another activity. Instead I'll give SanXiangDetailsActivity its own inner ClickProxy whose `back()` calls `finish()`, set it right after `mDatabind.model`, and retype the layout variable. The generated binding then follows with the new type.

`getMaxValue` uses strict comparisons. When a equals b and both exceed c, both branches fail and it returns c, the smallest value. Switching to `>=` returns a tied maximum, and all three equal returns a. A test should open the details from the list row, check a chart entry, tap back and assert the activity is finishing. Another test should check that the axis top is the largest phase value plus headroom, including a case with two phases tied at the top.